The config reader that fills in defaults for server IP and port settings matches keys by hard-coded strings. Those strings can drift from the key names used elsewhere, and a silent mismatch would lose the defaults. The matching should rely on the shared key definitions, and a pointless cleanup line should go.

When the stored value for a key is empty, the lookup in ConfigInfoUtils switches on the key and supplies a default. The cases are raw literals: "serverip", "serverport", "mpc_server_port", "gateway_server_port" and "mdmserverport". If anyone renames a key where it is written, the default quietly stops applying. Those names probably already exist in Constants.ConfigKeys, so I'll import that class and use KEY_HOST_IP, KEY_HOST_PORT, KEY_MPC_PORT, KEY_GATEWAY_PORT and KEY_MDM_PORT as the case labels. This needs no new definitions. A string switch only accepts compile-time constants, so I need to confirm these fields are static final String with literal initializers. I also need to confirm each one has exactly the same text as the literal it replaces, or that key will lose its default.

Setting the local `file` to null just before returning does nothing, so I'll drop it. A test should store an empty value for each of the five keys and check that the same defaults come back as before: "emm.host.example", "443", "8001", "443" and "20000". It should also check that an unlisted key with an empty stored value still returns "".